The company detail screen's tests cover loading and copying the company link, but two user-facing behaviours have no coverage. The first is the "join the owners" bottom bar shown for property companies. A signed-out user who taps it should be sent to log in. After a successful login they should land on the owners' form for that company. The second is the title bar's back and share icons, which should actually be visible with images. These flows are easy to break without anyone noticing, so the tests should pin them down.

The existing tests open the company detail through a stubbed API. They check what the page renders and that the copy action puts the company link on the clipboard. Nothing checks the bottom "join" layout, `noWXBottomLayout`. That path goes through login and then forwards to another screen, and its success depends on the activity result coming back from the login page. The title bar icons are also untested. A layout or resource change could leave `back_fl` or `share_fl` present but blank, and no test would fail.

For the join flow I stub `v32/company/detailNew` with `is_property_company` set to "1". I stub `v32/question/questionDegree` with `is_ztc` "1". These fields are probably what make the bar appear and become clickable. The bar is populated asynchronously, so I wait with `ApiStandIn.await` until it is visible and has a click listener, and only then click it. Clicking it signed out should start `LoginActivity`. I feed `RESULT_OK` back through `receiveResult` on the login intent. This exercises the activity's result handling directly, which is better than faking a logged-in state up front, because the test is about the continuation after login. The next started activity should be `PropertyUserActivity`, with `parameter_key` carrying the company id "3667". That confirms the id survives the round trip.

For the icons, I lay out the decor view and look up both ids. I assert each is an `ImageView` that `isShown()` and has a non-null drawable. Checking only for presence would miss the blank-icon failure, and the drawable check catches it.

The test needs `Activity` imported for the result code, plus `LoginActivity` and `PropertyUserActivity` from the mine UI package. Sibling tests for the WeChat code dialog, the channel fragment and road show details get similar coverage along the same lines. If the login test passes without a signed-out state being arranged, the test setup probably already leaves the user logged out. That is worth confirming so the test is not relying on an accident.